The video composables compare the player's play state against bare numbers such as 0, 1, 5 and 8. These values are hard to read and easy to get wrong, and they break silently if the player library renumbers its states. The checks should use the player library's named states so each condition shows its meaning.

Today VideoMuteAndLiveComposable shows the mute/live strip when isVideoStart is true and videoPlayState is not 5. Its doc comment only says "the play state is not 5", which tells a reader nothing. The sibling composables have the same problem: VideoPrepareComposable checks 0, 1 and 8 and groups -1 and 3–7 in a when, and VideoPlayCoreComposable resets on 0. The view model's own comment says videoPlayState holds VideoView.STATE_* values. So the clear fix is to compare against those constants, STATE_PLAYBACK_COMPLETED in this file, and not to define new local constants that could drift from the library.

Behaviour should stay exactly the same, which means each number has to map to the right constant. I should check that STATE_PLAYBACK_COMPLETED really is 5 in the library version we use. The same mapping applies in the other composables, the initial mutableStateOf in VideoViewModel, and the prose comments. A test should pin down that the strip hides on completion and shows in the playing and paused states.